The paid order-detail feed is read in batches from a stored position, but nothing checks that resuming from the last handled position behaves correctly. We need a test confirming that a batch starting after a given id returns only later paid lines in order, and that the saved position reads back unchanged. Otherwise a consumer could skip or re-handle payments unnoticed.

MmsItemOrderDetailManager exposes getMmsItemOrderDetailPayed(afterId, limit), updateLastResolvedMmsItemOrderDetailPayedId and getLastResolvedMmsItemOrderDetailPayedId. A consumer probably uses them as a cursor over mms_item_order_detail_payed: read a batch, store the last id handled, then read again from there. The contract worth pinning is that the first argument is exclusive and results come back in id order. If the query used >= or were unordered, the same payment would come back twice or one would be missed.

I am adding only a test in this class, using the existing tf8 template. It clears rows whose order_no matches '50005__' and inserts two rows, '5000531' and '5000532'. The ids are generated, so I look up the first one and derive bounds from it instead of hard-coding values. Reading from first - 1 should place '5000532' second. After storing first as the resolved id, the getter should return exactly that value. Reading from first should then start with '5000532', which shows the lower bound is exclusive. A limit of 10 is enough for the rows this test inserts.